When the device is rotated while the map is showing a contact, the screen is recreated, and the map should come back showing the same contact. The results list should also come back as it was, with no services grid over it. Today the app does not restore either screen.

The map test in ContactActionsTest stops once the markers, info window and camera bounds are checked. Nothing there recreates the activity. After a rotation the activity is rebuilt and asks for location again. Probably the screen falls back to its starting state instead of the map for the chosen contact, because which screen and which contact were showing is not kept across recreation. I plan to keep that state across recreation, not work it out again from scratch. The latter could land on the wrong contact or on the services grid.

The test should call controller.recreate(), pick up the new activity, and answer its location request with deliverFix. Then it checks that tv_map_contact_name still reads "O'Neil Medical Clinic". The matching results check belongs in ResultsTest. It confirms the same rows come back and that services_recycler is absent. The code that saves and restores this state still needs a look.